The code that maps a fixed list of names to case indices is copied across several packages (internal.util, internal.utils, internal.runtime, internal.helpers), each with its own EnumNameTable. Enum helpers and converters such as ApsJumpTypeEnumHelper import whichever copy is nearby. I want every caller on one shared lookup, with name order and index behaviour kept exactly, so a fix or change only has to be made once.

ApsJumpTypeEnumHelper builds a static names table from eight jump names, "NOJUMP" through "PAGENUM". It uses the copy of EnumNameTable from the internal.util package. Other classes import a same-named class from utils, runtime or helpers. Those copies are probably near-identical, but nothing ties them together, so they can drift apart. I will point this helper and the other users at one shared string-switch map in the ms.lang package. Each declaration stays as it is, with the same string arguments in the same order. Only the type and the import change. I prefer this to picking one of the existing copies and re-exporting it, because the map is generic string-to-index logic and does not belong under any one feature package.

The main risk is ordering. Comments in the callers say a name's position is its case number. So the shared type must give indices from constructor order, starting at 0. It must accept both varargs and an explicit String[], since FieldObjectModel passes an array. I still need to check that the lookup methods this helper and the others call exist on the new type with the same names and the same behaviour for unknown names. After that, the old EnumNameTable copies can probably be deleted. A test should pin down that each of the eight jump names maps to the same index as before, and that an unknown name still follows the existing fallback path.